Rows added to the item adapter after it is built, or through `add`, do not show up correctly. The list can count an item that `getView` cannot find, or it draws an old copy instead. Every row should reflect the adapter's current contents, so lists filled later display properly.

Right now the constructor copies the caller's list into the class's own `items`, and `getView` reads `items.get(position)`. But `ArrayAdapter` keeps its own reference to the list it was given. `getCount` counts that list and `add` appends to it. So the two drift apart. An adapter filled with `add` reports a count, then `getView` looks up a position that the copy probably does not have, or reads a stale entry. A caller who changes their list after construction hits the same gap. The constructor comment even promises that isolation, which is exactly the bug.

I could override `add` and friends to keep `items` in sync. That duplicates state and misses every other mutator. Reading through `getItem(position)` uses the same list that `getCount` and `add` use, so there is one source of truth. The copy into `items` stays for now, and I'll correct its comment. Any other reader of `items` in the class still needs a look. The test should build an adapter, fill it only with `add`, and check that row 0 shows the added title and icon.